The playlist screen calls the utility library through unclear short names. It uses `u.e(this)` to set up the status bar and `e.b()` for the header offset. These names do not say what they do, and they probably do not match the named API the rest of the voice screens are moving to. The playlist activity should call the library's readable status-bar methods. The transparent bar and the header height and top padding must look exactly as they do now.

In `onCreate`, `PlayListActivity` first calls `com.blankj.utilcode.util.u.e(this)`. It then sizes the empty-view header to the `title_layout_height` dimension plus `e.b()`, and pads its top by `e.b()`. That keeps the header content below the system bar. The other voice activities in this change are going to `BarUtils.transparentStatusBar` and `BarUtils.getStatusBarHeight`. Those names say what the calls do: one makes the status bar transparent, the other returns its height. So `u.e` and `e.b` are probably those two operations under unclear names. I'll swap in the named calls one for one and keep the layout arithmetic the same.

The height expression and the padding call use the same value. I have to change both together, or the header would be sized for one inset and padded for another. I'm not moving this to window-inset listeners, even though that is another option. It would change behaviour, and the sibling activities use the fixed status-bar height too. The comment above still says `e.b()`, so it should be updated to match. A test should check that the header's top padding equals the status-bar height. It should also check that the header height equals that value plus `title_layout_height`.